On the profile screen, when a user without a subscription taps the All Users tab, the purchase screen opens, which is right. But after they back out of it without buying, the profile screen should show their favourites and stay there. It should not open the purchase screen again, which leaves them stuck in a loop between the two screens.

The existing test only covers the first half. It builds the profile view through the loggedIn helper, taps ALL_USERS as anna, and checks that the next started activity is PurchaseRestoreActivity with "activeV" in the allFlag extra. Nothing covers what happens when anna comes back. Probably the view still has the All Users tab selected when it resumes, and the resume or tab handling runs the purchase redirect again. That would reopen the purchase screen, and the favourites would never show. The real fix belongs in the profile view's resume or tab-selection logic, which still needs a look. Here I want the test to pin the behaviour down.

To simulate coming back, I need the lifecycle, not just the activity. So I log in with login, build the activity myself with Robolectric.buildActivity(...).setup(), and keep the ActivityController. After the tap, I drive pause().resume() and then idle the main looper, because resume likely posts its tab switch or list load. The test then asserts two things. First, getNextStartedActivity returns null, so no second purchase intent was queued. Second, the favourites list from shownList(view, FAVOURITES, 1) shows exactly "bea". That also needs the assertNull import.